The earn item binding classes do not compile. They look up child views through R.ViewIds, but the app's generated resource class keeps view ids under R.id. Some of these files also import ViewBindings from a bare viewbinding package instead of the AndroidX view binding library. As long as any of these binding classes fails to resolve, the finance earn screens (position, product, fixed position and fixed product items) cannot be built. They need to refer to the real id and library names so the module compiles again, with each lookup still naming the same view as before.

The binding for the earn position item resolves each child in a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the throw reports that id. The lookups cover btnSubscribe, countDownView, ivCurrency, progressBar, tvApyValue, tvBalance, tvCurrency, tvDuration, tvInterest, tvLockedDays, tvProgress and tvTag. Every one of them reads from R.ViewIds. Android generates view ids as static ints on the nested class R.id, so R.ViewIds probably does not exist and each of these lines fails to compile. The sibling bindings (product item, fix position item, fix product item) have the same fault. At least two of them also import ViewBindings from a viewbinding package where androidx.viewbinding is the real one.

I will replace each R.ViewIds reference with R.id and leave the surrounding structure alone: the labelled block, the per-view null checks, the order of lookups and the declared view types. The order decides which missing view gets reported when several are absent, so keeping it keeps the error behaviour. I could instead add an alias class named ViewIds, but that would spread a second naming scheme across the project. Pointing at the standard generated class is the smaller and clearer fix.

Other files need the same treatment. The other binding classes change alongside this one, and the ViewBindings imports of two of them move to androidx.viewbinding. This file's import block still needs a look to confirm it is consistent with them. Any other place that still references R.ViewIds or the bare viewbinding package should be searched for. Each id name also has to match an android:id declared in the matching layout XML, or R.id will not contain it.

A test should inflate each item layout, call bind, and check that every field is non-null and has the expected class. It should also bind a root that lacks one id and check that the thrown message names the first missing view in lookup order. A successful compile of the module is the first thing to confirm.